StopWatch misbehaves in a few ways. Calling getEnableStopWatch or writing a measurement before any StopWatch exists or logging has been turned on throws a NullPointerException. Extra properties attached to one measurement show up again in later ones from the same instance. Start-time formatting can produce garbled output when several threads use it. All three should behave correctly, with unset logging treated as off.

ENABLE_PERFORMANCE_LOGGING is a Boolean that stays null until a StopWatch is constructed or setEnableStopWatch is called. Both getEnableStopWatch and writeToCacheOrFile(String, boolean) unbox it directly, so any early call throws a NullPointerException. Rather than give the field a default, which could change what the constructor or setter probably relies on, I'm comparing with Boolean.TRUE.equals at each read. That way null counts as disabled and the field's life cycle stays as it is, and the field comment needs updating to say so. Separately, the stop path builds its line from prefix, start time, elapsed ms and extraProperties, but it never clears extraProperties. Whatever was attached to one measurement is appended to every later one from the same instance. I'm setting it to null right after the buffer is built, before the write.

getStartTime formats with simpleTimeFormat. It is probably a shared SimpleDateFormat, which is not thread-safe, and concurrent timers can corrupt the output. Synchronizing on the formatter itself is the smallest fix. A per-thread formatter or a switch to an immutable formatter would touch more than I want to here. Tests should check that getEnableStopWatch returns false and writeToCacheOrFile returns quietly before any setup. They should check that a second stop on the same instance no longer carries the first measurement's extra properties, and that concurrent getStartTime calls return well-formed strings.